The browser top bar does not build against the shared tab model. Other screens (search bar, tab search, tab grid, shortcut list) use one tab type whose selection flag is called isSelected, but the top bar still uses the older tab type and reads a field called selected. It also points at content and click-handler classes that are no longer the ones used. The top bar should find the selected tab, show the back button, toggle the menu and show the ad-block dropdown exactly as before, using the shared types.

Today the top bar's composable body walks this.$state.tabs with an Iterator typed to TabItem and stops at the first tab whose selected field is true. Later selected tabs are ignored. It then passes that tab on to decide whether the back button is visible. The other screens that touch the same tab list, SearchBarContent, TabSearchContent, GridItemContent and ShortcutListContent, are all moving to BrowserTab and reading isSelected. SearchBarContent already read isSelected, so the flag name was inconsistent across call sites. Once the state's tabs list holds BrowserTab, this loop no longer type-checks. The fix is to retype selectedTab, the iterator and next to BrowserTab and read isSelected. I keep the first-match-wins loop unchanged, because the other screens depend on the same rule.

The three helper objects built here also need to match the classes that now exist. The back-button content becomes AnimatedVisibilityContent. It takes this.$onBack explicitly cast to pc.Function0, which is probably because that constructor is declared with that parameter type. The menu toggle stored in the composer becomes ShowFlagSetter, built from the expanded state holder. The dropdown content becomes AdBlockDropdownContent, built from expanded and blockEnabled. I leave the composer keys 2003334629 and 1323912809, the flag values 0x180000 and 3072, and the remember-style caching unchanged. The toggle is still rebuilt only when the expanded state changes or nothing is cached, so the click lambda stays stable.

I still need to check that those three classes have constructors with these exact argument orders. A test should pin down three things. The back button's visibility follows the first selected tab. With no tab selected, that tab stays null. Toggling the menu flips expanded and leaves blockEnabled alone.